Several screens carry explicit casts that say nothing: a null cast to String before being set on LiveData-style fields, and casts on findPreference and findViewById results. They clutter the code and trigger IDE warnings. The code should read without them and behave exactly as before.

In this activity, the clear*Error helpers and showMessage reset viewModel.textError, emailError, nameError and message by passing a null cast to String. The cast doesn't change behavior. setValue probably takes the field's generic type, so a plain null compiles the same and stores the same value. I'm dropping the cast and leaving the rest of each method alone, including the null check in showMessage before it shows the toast and clears the message. I'm keeping setValue rather than switching to postValue, because these calls run on the UI thread.

The same cleanup applies elsewhere. The app class logs "app_open" with a null Bundle, and the preference screens and custom seekbar cast the results of findPreference and findViewById. Removing those casts depends on generic return types; the library versions probably give those, but the compile step is what confirms it. There's no new logic here, so the test is simply that the build succeeds and the existing feedback form's error-clearing and toast behavior stays the same.